Leaf culling is broken: with backface culling enabled, which is the default, every leaf face that passes the occlusion test gets culled, no matter where the camera is. Leaves that face the player should stay visible. Only faces pointing away from the viewer should be culled, so foliage renders correctly while still saving work.

Right now, in `shouldCull` in `LeafCulling`, the occlusion check runs first. After that, the backface branch returns true for any remaining face whenever `enableBackfaceCulling` is set. The method never looks at a view direction, because the class keeps no camera position at all. Under the defaults that means every face gets culled, and its own doc comment says so. The fix is to give the class a camera position that the caller updates, and to cull only when the camera sits behind the plane of the face. I'll use the game's face order: 0 down, 1 up, 2 north, 3 south, 4 west, 5 east. The up face of a block at y lies at y+1, so it is a back face when the camera Y is below y+1. The other faces follow the same rule. An unknown face index returns false. The camera stays at the origin until something sets it. Occlusion still runs first, so the stats split stays consistent, and I'll correct the `getCullRatio` example to match.

The test, named `SG_J41_leafFacesCulledOnlyWhenFacingAwayFromTheCamera`, puts the camera at (0.5, 70, 0.5) above a block at y 64. With occlusion 0, the up face must not be culled and the down face must be.